Across the DI service wrappers, methods such as getTaxCodeDetermination, addTaxCodeDetermination and getTaxCodeDeterminationList cast the invokeDiService reply into a local variable and then return that variable right away. The extra local adds noise and draws static-analysis warnings. The wrappers should return the cast reply directly, with the same service names, method names, command codes and arguments as before.

In TaxCodeDeterminationsService, each wrapper calls super.invokeDiService with the service name, the operation name, a command number (200, 201 or 206) and, where there is one, the input object. It casts the reply to the declared return type, stores it in a local called result, and returns it on the next line. The local carries no meaning, and the same pattern appears in many sibling services (GTIsService, ItemsService, UsersService, CreditLinesService and others), sometimes named ret instead of result. I could add a shared generic helper that does the cast, but that would change the call structure across every wrapper. Inlining the return is the smallest edit, and it keeps each method readable on its own.

Behaviour has to stay the same. The cast is still there, so a reply of another type still throws ClassCastException and a null reply still comes back as null. The existing comments that say this stay accurate and remain in place. The string arguments and command numbers must not change; any mistake there would send a different call. The same edit applies to the other service classes. A test should pin down that each wrapper still passes the same service name, operation and code, returns the reply object unchanged, returns null for a null reply, and throws ClassCastException for a reply of the wrong type.